The view models reach their data repository through an inherited field with the unclear name `d_4`. Every request method in LaunchActivityVM and the other view models has to cast it, so the calls are hard to read. Give it a clear name without changing any request's behaviour.

Today `checkLogin` and `checkRegisterService` in LaunchActivityVM cast the inherited `d_4` to DataRepository. They call `isLogin()` or `isRegisterService()`, compose with the shared scheduler transformer and subscribe through CYBaseSubscriber3. The pattern is sound, but `d_4` says nothing about what it holds. The same cast repeats across MyFragmentVM, GuideActivityVM, RegisterCarActivityVM, SetPwdActivityVM, InputPwdActivityVM, DriversRegisterActivityVM, CertificationInfoVM and probably more. I could leave the field alone and add an accessor in the base view model. A plain rename to `model` is smaller, though, and reads the same at every call site.

The field is probably declared in a shared base class, so its declaration and every subclass reference have to move together. One edge case needs care. InputPwdActivityVM's `login2` takes a String parameter also called `model`, which would shadow the field. There I have to write `this.model`. Otherwise the cast would target the String, and the code would fail to compile. A full build across all view models is the main check. Each request should still call the same repository method with the same arguments.